Two problems in the app-folder helper. First, getRootFolder crashes when shared storage is unavailable, because getExternalFilesDir returns null and the code forces it non-null. It should return null instead. Second, looking up a background folder by id shows a "Files are empty or null" toast and logs an error for every non-matching entry, even when the folder is found. It should warn only when no matching folder exists.

Right now getRootFolder calls context.getExternalFilesDir(null)!!. When external storage is unmounted that throws, even though the function already returns File?. The fix is to return null early when the dir is null, so callers get what the signature promises. Wrapping the call in try/catch would hide other failures and is not needed. Callers probably already handle null, but that needs a look.

In the folder lookup, the else branch sits inside the loop over files. So every entry that is not the wanted directory posts a toast through Handler(Looper.getMainLooper()) and writes a Log.e. With folders "city", "joker" and "sea", looking up "joker" still shows two toasts. I'll move the warning after the loop and guard it with rValue == null. The last match still wins, and posting to the main looper stays, so it can still be called from any thread. A test should create several sibling folders under newall, look one up, idle the main looper, and assert that the right File comes back and that ShadowToast.shownToastCount() is 0.